Base connection properties for Dorsatix tasks point at the bot plugin API URL taken from the configuration parameters. Calls should instead go to the internal application, using the host and context path given in the task's configuration parameters, so requests reach the right service.

Right now createBaseConnectionProperties in DorsatixUtil builds a WebServiceConnectionProperties and sets only the service URL, copied from getCtIntegrationBotPluginApiUrl on the input's configuration parameters. That sends every Dorsatix call built from these base properties to the bot plugin API, not the internal application. I want to target the internal application. Its host and context path are probably separate parameters, so I set the host and the URL separately: setWebServiceHost from getInternalApplicationHost and setWebServiceUrl from getInternalApplicationContextPath. I don't fold them into one service URL string. Splitting them probably matches how the connection properties join host and path when a request is made, though I still need to check that. I also update the Javadoc so it states where host and path now come from.

Other things need a look. Callers that later append their own path, or that expect the service URL to be set, may need changes. The configuration parameters must expose the two new getters. Whether the bot plugin API URL is still used anywhere else needs checking. A test should pin down that host and URL come from the internal application host and context path, and that the service URL is no longer filled from the bot plugin API URL.